The popup that builds the bookmark and frequent-history lists uses a meaningless local name, `tt`, for the rows it reads from `MainActivity`. This makes the copy-and-swap logic hard to follow. The variable should get a descriptive name so readers see at once that it holds source rows. The lists' contents, order and filtering must stay exactly as they are. This matters because similar cryptic names are being cleaned up across the codebase.

Two methods in `BookmarkHistoryPopup` each read a `String[][]` into a local called `tt`. One comes from `MainActivity.getBookmarks()` and the other from `MainActivity.getOftenHistory(activity)`. Each method walks the rows and skips any row whose column 0 is null. For every other row it builds a 1x3 table, putting column 1 at [0][0] and column 0 at [0][1], then appends it to the list. The name `tt` says nothing about this, so I'm renaming it to `rows` in both places. I'm keeping the rename purely mechanical. The history loop still has no null check on the array, while the bookmark version has one. I'm not touching that here, and the existing comment already points it out. The swapped column order and the null skipping stay the same. The `table` local keeps its name.

Since `tt` is declared separately in each method, renaming it in one can't collide with the other. I only need to catch every use in each method: the bookmark version's array null check, the length bound, the null check and both copies. Related cleanups elsewhere follow the same spirit, such as giving `onItemClick` parameters the names `position` and `id`. A test would build a fixture where some rows have a null column 0 and confirm the popup lists keep the same entries, in the same order, with the title and URL swapped as before.